When a user has the screensaver switch turned on in their profile, the screen-saver background work does not run while they are signed in and using the app. The setting has no effect unless something else happens to start that work. Opening the main signed-in screen should make sure the screen-saver work is running whenever the switch is on. If the work is already scheduled or running, it should not be started a second time. When the switch is off, nothing should be scheduled. The profile switch should do what users expect from it.

Right now MainActivity injects only TaskSessionManager. In onCreate it inflates the binding, sets the content view and calls applyObservers, and that is all. Nothing here looks at the profile's screensaver preference or touches WorkManager, so ScreenSaverWorker only runs if some other path enqueues it. The signed-in entry point is the natural place to tie the preference to the worker, because every session passes through it. I'll inject GetScreensaverStatusUseCase next to taskSession and check getScreensaverStatus() after applyObservers.

When the status is true, I enqueue a one-time request for ScreenSaverWorker as unique work named "ScreenSaverWorker" with ExistingWorkPolicy.KEEP. MainActivity is recreated on rotation and on every launch, so a plain enqueue would stack up duplicate workers. REPLACE would cancel and restart a worker that is already doing its job. KEEP leaves an existing pending or running instance alone and only adds one when none exists. I use WorkManager.getInstance(application), which resolves to the same instance as the activity context would, since getInstance works from the application context, so the application's configuration and worker factories are used. That matters if ScreenSaverWorker needs injected dependencies. The status call is synchronous and runs on the main thread, so it should stay a cheap local preference read; I'll check the use case to confirm. This does nothing to cancel the work when the switch is turned off. Probably that belongs where the switch is toggled, and I'll look at that separately. ApplicationComponent must already provide GetScreensaverStatusUseCase to MainActivity, and I'll verify that as well.

For tests, the Robolectric suites can now set up WorkManagerTestInitHelper with app.workManagerConfiguration, so workers go through App's factories and unconstrained work runs at once. A test should sign in, turn the screensaver status on, and launch MainActivity. It should then check that WorkInfo exists for the unique name "ScreenSaverWorker". Launching a second time should leave a single instance in place. With the status off, no work should exist under that name.